DialogWrapper is built on the project's own internal DialogFragmentBase, and callers have to show it through a DialogHost. It should be a standard AndroidX DialogFragment instead, shown with an ordinary FragmentManager. That way it works with the normal fragment lifecycle and tooling, and it matches the other dialog classes that are moving to the library types. What the dialog does when it is created, started, stopped or cancelled should not change.

Right now DialogWrapper extends DialogFragmentBase. It overrides onCreateDialog, onStart, onStop and show(DialogHost, String), and show does nothing except pass the call to super. The wrapped-dialog logic in onCreateDialog, including the empty AlertDialog fallback when there is no wrapped dialog, is tied to the internal base only through these overrides. So I can swap the superclass to androidx.fragment.app.DialogFragment and import DialogFragment and FragmentManager. show then takes a FragmentManager and forwards it to super. The bodies of onStart, onStop and onCreateDialog stay as they are, and I update the override comments so they name the AndroidX class. CompatDialogFragment is moving to DialogFragment and AppCompatDialog in the same way, so both classes stay consistent. I don't want to keep a shim over DialogFragmentBase for them.

Every caller that passes a DialogHost to show has to pass a FragmentManager now, and I still need to check those call sites. The cancel listener override and the factory method that returns dialogWrapper should be unaffected, but I need to confirm that DialogFragment's own onCancel doesn't conflict with them. A test should check two things. First, that a wrapper with no wrapped dialog still stops showing a dialog. Second, that cancelling still reaches the stored cancelListener once the wrapper is shown through a FragmentManager.